When a loaded artwork list ends on a short page (for example 45 items with a page size of 20), loading more requests page 3 again instead of page 4. The same short page is re-fetched and items may repeat. Loading more should request the next unseen page.

Today the next page number is `artworks.size() / pageSize + 1`. When `artworks` is null, `kDefaultPageNumber` is used instead. Integer division truncates. So 40 items give page 3, which is correct, but 45 items also give page 3. The existing comment even records this. The partial page the user already holds gets requested again. I could track the last requested page separately. Computing a ceiling division, `(size + pageSize - 1) / pageSize`, and adding 1 is smaller and keeps the function stateless. It keeps full pages unchanged: 40 still gives 3. An empty non-null list gives 0 and so page 1, the same as before.

A short last page probably means the data is exhausted. Then page 4 likely comes back empty, and the caller should handle that without error. The comment needs rewriting to match. The comic and illustration list loaders do the same calculation and get the same rounding. A test should check sizes 0, 1, 20, 40 and 45 against pages 1, 2, 2, 3 and 4.